Our sources run their null checks through a local KotlinIntrinsics helper in package unnamed rather than the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. We want every such call, including the ones in ClaimsPersonClickListener, to use the standard runtime class. That gives one source for these checks, and the helper should no longer be needed.

In ClaimsPersonClickListener.onClick, the handler captures the click for Heap. It then calls KotlinIntrinsics.checkNotNullParameter on the item ("$item") and on the owning adapter ("this$0") before it looks at isClickable. The behaviour I want stays the same: fail fast on null, with those exact names in the message. I only want the checks to come from kotlin.jvm.internal.Intrinsics, which has the same method signature. So this is an import plus a rename of the class at the call site. The file is in package unnamed, the same package as KotlinIntrinsics, so it has no import to drop. I add the Intrinsics import and change the two calls.

The same swap has to happen everywhere KotlinIntrinsics is used. That covers the adapters, listeners, observers, the extension helpers, and model classes like TasksResponse and ClaimsCardUiState. Those last two import unnamed.KotlinIntrinsics explicitly and need that import removed. I still need to search for any remaining references before I delete the helper. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should confirm that passing null still throws, and that the message contains the same parameter name.